The tips list screen crashes whenever one of the scraped list pages can't be fetched, for example when the device is offline or the site errors. Any pages that did load should still show, and the app should keep running instead of dying on a network failure.

The background thread in JiqiaoListActivity loops over page numbers and builds a URL for each page. It then calls Jsoup.connect(url).get() with nothing around it. That call throws IOException on a timeout, an HTTP error or no connectivity. Since nothing catches it, the exception escapes the worker thread and takes the process down. The entities already collected from earlier pages are lost.

I'll wrap the fetch in a try/catch on IOException, print the stack trace and break out of the page loop. The list then ends at the first failing page, and the code after the loop still runs with whatever was gathered. ChatTipsFragment uses the same pattern. An alternative is to skip the bad page and continue, but with numbered pages a gap is odd, and later pages likely fail the same way. The single-URL screens differ. LiwuListActivity and GiftFragment instead use an empty Document in place of the failed page.

A test should check that failing on a later page still delivers the earlier pages' entries, and that failing on the first page gives an empty list rather than a crash.